In ConnectThread.run(), the value returned by the Bluetooth discovery agent is stored in a variable named discoveredDeviceName. It is really a connection URL, and it is passed straight to Connector.open. The misleading name makes the connect loop hard to read and invites misuse. The variable should be named for what it holds, and behavior should not change.

Right now run() declares discoveredDeviceName as null and fills it from btDiscAgent.selectService(JalbeRoApp.SERVICE_UUID, ServiceRecord.NOAUTHENTICATE_NOENCRYPT, false). It then checks it for null and hands it to Connector.open. The do/while loop keeps going while !isConnected and the value is non-null. Everything about how it is used, and the selectService name with its ServiceRecord security argument, points to a service URL rather than a friendly device name. Anyone reading the loop could reasonably try to show it to the user or build a URL from it. I'm renaming it to serviceUrl everywhere it appears. I'm not adding a separate name field, since nothing here needs one.

This is a pure rename, so the null checks, the loop condition and the exception handling stay exactly as they are. The break in the catch and the null exit from the loop should behave the same as before. I'll grep for any remaining uses of the old identifier so the file still compiles. No new test is needed beyond checking that a connect attempt still opens the stream. In CheckersBoardView's title painting, the local titleHeight really holds the font height. It sits right beside m_titleHeight, so I'm renaming it to fontHeight in the same pass.